On the data-safe screen, the data-wipe password label changes to "修改密码" every time the user comes back from the password flow, even when no password was set. A user who passes the current-password check and then backs out of the new-password screen sees "修改密码" while no wipe key exists. The label should show whether a wipe key is actually stored.

Right now DataSafeActivity.onActivityResult sets ds_clearDataKey_type to "修改密码" whenever requestCoed_setclear comes back, whatever the result code. The check screen returns to this request whether or not the user goes on to set a key, so a cancel on the new-password step still flips the label. Checking the result code does not help, because the test feeds RESULT_CANCELED on both paths, including the one where a key does get set. So the label should instead follow the stored SharePrefUtil.isClearSet flag, defaulting to false, showing "修改密码" when it is set and "无" when it is not. That matches what the screen shows on a fresh start.

In the test I first click ds_clear and capture the request code. I pass the check with "abcdef", press Back on the next LockPassWordActivity, and deliver RESULT_CANCELED. The label must still read "无". Then I repeat the flow and set "wipeme". After the same cancelled result, the label must read "修改密码", as it already does when the screen is reopened.